Tapping Cancel on the fingerprint login dialog closes the dialog, but the sensor keeps listening, so a later touch can still trigger a fingerprint login. Cancel should really stop authentication. Separately, login setup should not break on a stale saved bank position or a blank MPIN.

Right now `startAuth` creates a `CancellationSignal` as a local, passes it to `manager.authenticate`, and then drops it. The cancel button's `onClick` sets `isCancelClicked`, clears the fingerprint-login preference and re-fetches `daoSession`, `preferences` and `listener`, but never touches the signal, so the callback stays registered. I could check `isCancelClicked` inside the success callback instead, but that leaves the sensor active. I prefer keeping the signal on `FingerprintHandler` and cancelling it from `onClick`, with a null guard on `fingerprintHandler` in case authentication was never started.

While here, the MPIN check compares with `!= ""`, which compares references, so I'll use `isEmpty()`. A saved bank position past the end of `getBanksModels` must not be used with `setSelection`. The test should pin down that after tapping cancel, simulating a successful fingerprint throws `IllegalStateException`, probably because no authentication is still pending.